The factory that builds FetchTagSessionsUseCase is typed against D3.d_2 and Q6.K_2. It is unclear what those names stand for, so the file is hard to read and hard to match with the rest of the dependency injection wiring. The factory should use the standard Dagger factory and javax.inject provider types, and its dispatcher should be typed as a kotlinx.coroutines CoroutineDispatcher. Its behaviour must stay exactly as it is today.

Today FetchTagSessionsUseCase_Factory implements d_2 and holds two raw d_2 fields, ioDispatcherProvider and contextProvider. Each get() asks both providers again, casts the first result to K_2 and the second to Context, and hands them to newInstance, which calls the use case constructor. From how it is used, d_2 acts as a provider or factory contract and K_2 as the IO dispatcher type, but nothing in the names says so. I want the types to say what they are: the class implements Factory, the fields and the create/constructor parameters are Provider, and the cast and the newInstance parameter use CoroutineDispatcher.

I am keeping the raw, non-generic form and the unchecked casts in get(), with their comment. Some sibling factories, such as GetEditablePhotoAlbumsUseCase_Factory, already use type parameters. Adding generics here would widen the change and could ripple into call sites. The only goal is readable, accurate type names with the same runtime behaviour. The edge case stays as it was: a provider bound to the wrong type still ends in a ClassCastException at get() time, not at construction.

The same renaming belongs in the other use case factories that share this pattern, such as GetUploadImageMetaDataUseCase_Factory, GetPhotoAlbumNameUseCase_Factory and DoesGuideNeedAppUpdateUseCase_Factory. Whatever code constructs these factories or calls newInstance with a K_2 still needs a look, so that it passes a Provider and a CoroutineDispatcher. A test should check three things. First, every get() call queries both providers and returns a fresh instance. Second, the dispatcher and the context reach the constructor in that order. Third, create() yields a working factory.